The grey water management entry screen builds its SQL by pasting the logged-in user's id (user_info.user_id) straight into the query text. This happens when it loads the ward list, loads existing figures for a ward and saves an update. Whatever is in that id becomes part of the statement itself. The id should reach the database as a separate value instead. The other data-entry screens are getting the same treatment, and this screen should match them. Loading wards, showing existing data and saving must still behave as they do today.

Three queries on this screen are built by string concatenation. In onCreate, the ward list query filters M_Ward on Panchayat_Code equal to the quoted user_info.user_id. When a ward is picked, the select against T_Grey_water_mgt filters on panchayat_id equal to the same quoted id. The submit handler's update writes entry_by from the id and filters on panchayat_id with it too. Each query string goes to an AsyncTask as params[0]. The tasks hand it to Connectivity.get_records_sql, get_one_row_sql or save_record_sql, and those accept only the finished SQL text.

The trouble is that the id is treated as SQL text, not as data. Nothing escapes it here, while the typed fields next to it at least double their apostrophes. I want the id to travel as a bound parameter so the driver handles it. The screens being changed alongside this one do the same thing: a ? in the SQL, with the values passed as extra execute arguments. This screen should follow that pattern so the whole app treats the id consistently.

The AsyncTasks already take String... params, so I keep params[0] as the SQL. Everything after it becomes the parameter list, which I pass as Arrays.copyOfRange(params, 1, params.length) to two-argument forms of the Connectivity methods. That means importing java.util.Arrays. The other screens call the same forms, so Connectivity probably gains or already has overloads that accept a parameter array. I still need to check it binds them in order on a prepared statement. I prefer this to writing a quoting helper for the id, since quoting would still leave the value as SQL text. Passing the values through execute also leaves each task class generic; I don't need one field per value.

Placeholder order matters. In the update, entry_by comes before the panchayat_id filter, so two values are needed and both are user_info.user_id. The order doesn't change the result here, but the count has to match exactly. Otherwise the statement fails when run. The ward query and the existing-data query each take one value. If a task is ever called with only the SQL, copyOfRange(params, 1, 1) gives an empty array and not an exception. The Connectivity overloads should handle an empty array the way the old single-argument calls did.

The rest stays the same. The isnull defaults in the select, getdate() for entry_date, the column list of the update and the result handling in each onPostExecute are untouched. The ward spinner, the existing-data fill and the save confirmation should look the same to the user. The value of is_wsp and the pit and chamber counts are built into the update string as before.

A test should check that all three queries bind user_info.user_id and no longer contain it in the text. An id with an apostrophe should load wards and save correctly. The update should get exactly two values and change only the row for that panchayat and ward. A task called with only the SQL should reach Connectivity with an empty parameter array and not fail.